The quick-update screen for an information post misbehaves in three ways. When editing a post with images already on the server, deleting an image often leaves no blank "add" slot, so the user cannot add a replacement. Entering a very large promotion head count crashes the screen instead of being reported as too large. The promotion settings are written into a publish entity that is not freshly created, so they can be missing or carry over from an earlier attempt. Removing images should reliably offer an add slot, oversized head counts should be rejected gracefully, and each promotion setup should start clean.

When an image is removed, the code takes `mEntity` out of `mFileItems`. If the list is then under `MAX_FILE_COUNT`, it looks for an existing blank slot. Right now any item with an empty `getLocalPic()` counts as blank. The comment admits this: server items also lack a local file, so they suppress the new slot. That is fine for a fresh post. On an edit with server images, though, a server image with a `getThbpic()` thumbnail gets taken for a blank, and the user ends up with no add tile. I want a blank to mean no local file and no server thumbnail. So the check needs both `getLocalPic()` and `getThbpic()` to be empty, and the comment should say that.

The two places that fill in `batteryPublishEntity` both call setters on the existing field. One is the branch restoring from `mBean`; the other is the branch built from user input. From this method alone I can't tell the field is always set beforehand. Probably it is either null on first use or still holds values from an earlier attempt. Creating a new `BatteryPublishEntity` right before the setters in each branch avoids both. I still need to check whether other code keeps a reference to the old instance or expects fields the setters here don't touch. If so, those would now come back at their defaults.

The head count goes through `Integer.parseInt(persions)`, which throws on a value too big for an int. That crash is a bad answer to a long string of digits. I'd rather not reject the input earlier with a separate length check. Instead I treat a parse failure as `Integer.MAX_VALUE`, so the existing comparisons do the rejecting. I need to confirm that the checks after it turn MAX_VALUE into a "too large" or bounty message rather than letting it through. The product `personsInt * minMoney` is done in double, so it won't overflow. This also maps non-numeric text to MAX_VALUE rather than a crash. That is probably acceptable if the field only takes digits, and worth a look. `price` still goes through `Double.parseDouble` unguarded, and the comment should say only the price must parse.

Tests should cover three things. First, deleting one of several server-thumbnail images appends exactly one blank, and a list that already has a blank gains none. Second, a head count like a ten-plus-digit number shows a message and does not crash. Third, two publish attempts in a row each start from a fresh entity with no values left from the first.